Choosing the parallax (live) wallpaper option downloads the photo and copies it, then stops there. The progress dialog is closed from a background thread, the copied image never reaches the live-wallpaper crop step, and failures are only printed to stderr. The parallax option should actually carry through to cropping the copied image for the live wallpaper, with UI work on the main thread and errors going to the app's logging.

Right now ParallaxFileTarget runs CustomWallpaperCopyTask on Schedulers.io() and subscribes with no observeOn. So dismissProgress runs on the io thread, the copy's result is dropped, and errors go to printStackTrace. Nothing passes the copied file on, so the parallax flow ends after the copy. I'll add observeOn(AndroidSchedulers.mainThread()). In the success handler I'll dismiss the progress, then pass the copy's path as a string to PhotoPathLoader(activity), which crops it for the live wallpaper. Errors go to Timber.e, matching how the activity now logs.

WallpaperFileTarget gets the same treatment. It clears isLiveWallpaperPending and calls startCrop directly. For the parallax path I'll go through PhotoPathLoader rather than calling startCrop inline. Whether PhotoPathLoader sets isLiveWallpaperPending itself still needs a look. A test should confirm that dismissProgress and the crop hand-off run on the main thread with the copied path. It should also confirm that on error nothing is cropped. On error the progress is not dismissed, so that is worth checking.